In the user-info response handler, the stored profile is held in a one-letter local, `p`. That local is used across the whole compare-and-save block, so the code reads poorly and is hard to search. The variable should get a descriptive name so the code is easier to follow. How the profile is compared, updated and saved must stay exactly the same.

Right now the handler reads nickname, avatarUrl, email, region and mobile from the reply. It fetches the current UserProfile from PassportManager.getInstance().getUserProfile() into a final local named `p`. It compares each field with TextUtils.equals and sets `modified` if any differ. When `modified` is true, it assigns the new values and calls save(). That single letter appears a dozen times, and it is easy to misread next to the field names. It is also nearly impossible to grep for.

I'll rename it to `profile`, which matches its type and what it holds, and change no logic. I could also simplify the `modified` flag or the comparisons, but that would touch behavior I want left alone. That includes the existing note that TextUtils.equals treats null and "" as different, which still applies. The rename has to cover every use in the condition, the assignments and the save() call. I should also make sure no other local in the method is already named `profile`. There is nothing new for a test to cover. Any existing tests of profile updating should still pass unchanged, and a compile plus those tests is enough.